Several Robolectric tests for the Douyin ticket screens each repeat the same steps to open a screen. Each one starts it from a host activity, pulls the started intent and builds the activity from it. Only one of them checks that the right screen was started. I want one shared way to open an SDK screen as the host would, with that check applied everywhere.

In TicketScanJobTest, open() builds a host with TestHost.hostActivity(), calls NovaSdkPortal.startDouyinTicketScanActivity, takes shadowOf(host).nextStartedActivity and sets up DouyinTicketScanActivity through Robolectric.buildActivity, then pumps. TicketInputJobTest does the same for the input screen, then idles the main looper. DouyinVerifyTest already has a reified generic open that also asserts the intent's component class. The scan and input copies skip that assertion, so a portal that starts the wrong screen could slip past them.

I'm moving that generic version into TestHost as a reified inline open that takes the start lambda. It uses check() rather than JUnit's assertEquals, so TestHost needs no assertion dependency. Each test keeps its own follow-up: pump() for scan, looper idle for input, idleUntil for verify. The now-unused Robolectric imports go. One gap remains: if nothing was started, nextStartedActivity is probably null, and the check would throw a plain NPE instead of a readable failure.